In the group rides list, once a ride fetch fails, scrolling never loads more rides again until the screen is reopened. Paging should recover after an error, so a later scroll can retry the request. The same stuck behaviour affects other paged lists and should be fixed there too.

The scroll listener in GroupRideFragment only calls viewModel.getAllRides when adapter.isLoading is false, and it sets the flag to true before the request. Only onCallSuccess clears it. For request type 58, onCallFailure refreshes the recycler adapter and shows an alert if there is a message, but leaves isLoading true. After one error the guard blocks every later scroll, and the doc comment on onCallFailure describes exactly that. I want to clear the flag at the top of the type-58 branch so the next scroll can retry. I'm not adding a retry button or automatic retries, because resetting the flag fits the existing scroll-driven design.

The same gap exists in FaqFragment, PointsInfoFragment, InvoiceListFragment and TransactionFragment, so each of their failure handlers should reset the flag too. Comments that say the flag is cleared only on success need updating. If failures can come back quickly, repeated scrolls may re-request often. That is acceptable for now. A test should trigger a type-58 failure and then check that isLoading is false and that a scroll starts a new getAllRides call.